The dialog and binding classes use opaque names, such as the `a_2` binding bound and the `k0` style call, where the standard AndroidX ViewBinding and DialogFragment APIs exist. This makes the code hard to read and maintain. The themed dialog base should be expressed with the real, readable API names.

Right now ThemedDialogFragment bounds its type parameter on `s0.a_2` and applies its theme by calling `k0(DialogFragment.STYLE_NO_TITLE, R.style.CommonThemedDialog)`. The names are unclear, but from the call shape, `k0` is probably DialogFragment's setStyle. In the related binding classes, `a_2` has a single `a()` that returns the root view, which matches ViewBinding's `getRoot()`. Replacing the bound with `androidx.viewbinding.ViewBinding` and the call with `setStyle` should keep behaviour the same: the style constant and the CommonThemedDialog resource stay exactly as they are.

This class cannot change alone. Its parent InjectedDialogFragment, and BaseDialogFragment above it, have to switch their bound to ViewBinding at the same time, or the generic bounds won't line up. In the same pass, BaseDialogFragment's `l0` becomes `findFragmentByTag` and `b0` becomes `getDialog`. Every binding class has to implement ViewBinding with `getRoot()`. Generic helpers such as the location-permission and auth setters need the new bound too. Anything else that still references `a_2` or `b_2` from `s0` needs a look before the old types can go. A test should check that a themed dialog still ends up with STYLE_NO_TITLE and the CommonThemedDialog theme.